The source square screen no longer matches the rest of the app. It still calls utility and helper names that are unclear or out of line with the other screens: logging, file checks, time, toasts, the action helper and the empty-state view. It also sets a flag on the source record under a field name that does not match the record. Re-importing a source that already exists removes its old video and parse sources by the record's key, not by its url. I want the screen to build against the current utilities and helpers, and re-import to clear exactly the sources that belong to that url.

Right now `onResume` logs through `u_2.j` and then refreshes. `importSource` runs its work inside `ContextActionHelper.execute` and looks up the record with `getTvBoxByUrl(url)`. If a record exists, it deletes the video and parse sources using `tvbox.key!!`. It then checks and deletes `filePath` through `n_2.m` and `n_2.f`, resets the url, and stamps `updateTime` from `i0_2.b().time`. If no record exists, it builds a new `DbTvBox` with `enabled = true`. A failed subscribe shows `ToastUtil.show("订阅失败" + e.message)`, and an empty list asks `EmptyStateHelper.getEmptyStateView`. The names `u_2`, `n_2` and `i0_2` say nothing about what they do. The other screens I am touching are moving to `LogUtils`, `FileUtils`, `TimeUtils` and `ToastUtils` from the same utility package, so this screen should do the same.

The real behaviour problem is in re-import. The record is found by url, yet its sources are deleted by `key`. The record is matched by url, so I expect the sources are tied to it by url too, though I still need to check the delete queries in `VideoDatabase` to confirm that. If they are, deleting by key either leaves stale sources or does nothing. If `key` was never set, the `!!` throws before anything is cleared. Passing `tvbox.url!!` matches how the record was found, and that url is non-null because the lookup succeeded by it. I will also update the comment above the deletes so it no longer says the sources are keyed by the record's key.

I am swapping in the named utilities with the same meaning instead of writing local wrappers, because the rest of the codebase already depends on those classes directly. `FileUtils.isFileExists` still guards `FileUtils.delete`, so a missing or never-written `filePath` stays a no-op. `TimeUtils.getNowDate().time` gives epoch millis, as the old stamp did. The subscription still starts only after `upsertTvBox`, and the toast text stays "订阅失败" plus the message.

Other edits have to follow. The action helper is now `ActionHelper.execute`, and the empty view comes from `EmptyStateHelper.createEmptyView`. The record field is `enable`, not `enabled`, probably matching `DbTvBox` as it stands, and I need to check any other writers or readers of that flag. The `util.ToastUtil` import goes away.

A test should import a url twice and check three things: the second import removes the video and parse sources linked to that url, an existing `filePath` file is deleted, and the same record is kept with a later `updateTime`. A first import should create one record with `enable` true. A record without a key must not crash re-import. A thrown subscribe should still run `callback()` and dismiss the dialog, and an empty list should show the empty view.